The screen setup code looks up its views through a resource class under the `com.alnevia` package. The app's resources now live under `com.funnypuri.client`, so these view ids (bottom tab row, creator center, task center and its divider, level, FAQ) point to the wrong resource class. The same problem appears in several other activities, dialogs and fragments. Every id lookup should resolve against the app's current resource namespace. The screens should build and behave exactly as before: same login-dependent visibility, same texts, same click targets.

In `AssistantBoxActivity`, every view lookup goes through `findCachedView` with an id from the fully qualified `com.alnevia.R.id`. Strings and colors use the bare `R`, as in `R.string.creator_center_enter` and `R.color.toolbar_title_color`. The app's resource namespace is now `com.funnypuri.client`, so the ids for `bottom_tab_ll`, `tv_creator_center`, `tv_task_center`, `tv_task_center_line`, `tv_level` and `tv_faq` point at a resource class under the old package. That either fails to compile or resolves to ids that don't match the inflated layout. Because the results are cast without null checks (`as TextView`, `as LinearLayout`, and the `!!` on the divider), a mismatch is not harmless. It fails at runtime with a crash.

The fix is to point each of these references at `com.funnypuri.client.R.id`. I'm keeping the fully qualified form rather than moving the ids onto the bare `R`. The file already uses that bare `R` for strings and colors, and it may well be a different module's resource class. Folding ids into it could quietly resolve against the wrong one. Keeping the package explicit also makes each lookup easy to audit. The same swap is needed in the other screens that use the old prefix: `AvatarDialog`, `PermissionDialog`, `MsgCenterActivity`, `UserCollectionActivity`, `MusicSelectActivity`, `CollageListFragment` and the makeup fragment's click listener. I'll search the project for any remaining `com.alnevia.R` references; there are probably more than these.

Nothing else in the flow should change. The logged-in branch still sets the bottom tab row to `DisplayUtils.dpToPx(60f)` through `LinearLayout.LayoutParams`, which still requires the row's parent to be a `LinearLayout`. Logged out, the task center and its divider are still hidden with no listener attached. The level click target still depends on whether `getCreatorLevel()` is above zero, choosing between "/hierarchy?pageType=main" and "/levelEntry". The real risk is a view name that exists under one namespace but not the other. I need to confirm the layouts define every id listed here, including `tv_task_center_line`.

A test should open the screen both logged in and logged out. It should check that each looked-up view is found with the expected type and that the bottom row is 60dp only when logged in. In the logged-out state, the task center and its divider should be gone. The level view should pick its target according to whether the creator level is above zero.